The video conference splash screen has no test covering what happens when the token server keeps refusing, i.e. its response carries a failed status. We want coverage showing the splash ends by showing the "503 Service Temporarily Unavailable, Try Again !" alert, so a user is never left on a blank or hanging splash.

The existing tests in VCSplashActivityTest exercise the splash against canned REST data from /video_conference/rest-data.json. One of them checks that the splash finishes without starting another activity. Nothing covers a token endpoint that answers but reports failure. I want to pin down that when "api/oauth/token" returns a body whose status_msg is "failed", the splash stops trying and shows an AlertDialog whose message is exactly "503 Service Temporarily Unavailable, Try Again !".

Rather than add a separate fixture file, I load the shared JSON with Gson, change status_msg on the first token response, write the result to a temp file marked deleteOnExit, and point the "rest.data" system property at it. That keeps the fixture in one place and makes the failure explicit in the test. I start the splash with appId "demo-app" and page identifier "videoconference_701", then use waitUntil until the latest dialog is an AlertDialog. This matters because the refusal may arrive only after retries. Then I compare the text of android.R.id.message. I should still check whether setting "rest.data" could leak into other tests, and reset it if it does.